The ObjectBox entity-info and cursor classes in the beans packages import a `CommandFactory` annotation from inconsistent packages (`annotations`, `annotation`, `apihint`). These imports don't match ObjectBox's own API-hint annotation. I want every ObjectBox helper to use that annotation consistently so the sources compile and read as proper ObjectBox internals.

In `HoleLayerSoil_`, the static `__ID_GETTER` field and the nested `HoleLayerSoilIdGetter` class are both tagged `@CommandFactory`, imported from `annotations`. Every cursor `Factory` across the beans packages carries the same annotation. Its imports are split across three package names, and ObjectBox probably defines none of them. These classes implement ObjectBox contracts such as `IdGetter` and `CursorFactory`. The marker ObjectBox uses for such plumbing is `@Internal` from `io.objectbox.annotation.apihint`. Switching to it removes the dependency on the stray package and states the intent: these types exist for the store, not for app code.

In this file I swap the import and both annotations, and behaviour stays the same because the annotation is only a hint. The matching cursor classes need the same swap, including `HoleLayerSoilCursor.Factory` and the oddly named `SampleSptCursor.CursorFactory`. No test can observe a hint annotation, so the real check is that the whole module compiles with no `CommandFactory` reference left anywhere.